In the main term list, the divider lines between rows of the nested team list get thicker and thicker as the user scrolls and rows get reused. Each nested list should always show one uniform divider between rows, however long the user scrolls.

In MainTermListAdapter's item binding, every bind of a row calls rvTermTeam.addItemDecoration with a new DividerItemDecoration, using orientation 1, vertical. BaseQuickAdapter recycles item views, so the same nested RecyclerView is bound many times. Each bind stacks one more decoration on it. The dividers then draw on top of each other and add extra offsets, which shows up as thicker lines and wider gaps. The adapter and data set on each bind are fine, because setAdapter replaces the old ones.

I want the decoration added only once per view instance. I could remove all decorations before adding one, or check getItemDecorationCount. But marking the view with setTag under the key R.id.rv_term_team is a simple way to record that it already has its divider. A test should bind the same holder several times and check that the view still has exactly one item decoration.